The view model that drives the onboarding route, which includes the login and withdraw actions, the account snapshot check and the pending-record sync after onboarding, is named ShopTarget. That name says nothing about what the class does and misleads anyone reading the onboarding flow. I want it named for its role as the onboarding view model, and every place that refers to it should use that name. The runtime behaviour must stay exactly the same.

In SuspendTask, case 19 builds the coroutine from the receiver cast to ShopTarget and a MutableState. The matching invoke branch reads the stored OnboardingResult. If the route in the receiver's mutableState is RouteKind.ONBOARDING, it takes a snapshot from accountRepository. If that snapshot's ref holds a PendingRecord, it calls launchAction with a ReportSyncTask. The logic is sound. Only the type name is wrong, so this becomes a rename to OnboardingViewModel and nothing else. The null checks, the route comparison and the ReportSyncTask arguments, including the trailing 3, all stay the same. I considered adding a wrapper or alias instead, but a clean rename is simpler and leaves no second name around.

The rename reaches well beyond this file. MainActivity.renderContent and the large screen function both take the parameter, and the imports change. The kotlinClass lookup used for the view-model store key has to change too, which also changes the qualified name stored with the view model. The provider factory used there becomes ViewModelFactory. ScreenContentLambda4 case 6, CaseDispatcher case 21 and HomeScreenContent2 all cast to the new type, and HomeScreenContent2 also passes it as the owner class in its action refs for requestLogin and withdraw. Those refs carry a class and a method name, so the class must match exactly. I still need to check the remaining callers in the project. A test should confirm that the sync is launched only when a result exists, the route is ONBOARDING and a pending record is present.